The home-screen coupon widget still depends on two older digital-offer helpers, DigitalOfferUtils and the app.coupon3 DigitalOfferHelper, to format the expiry text and count the days left for each of its two offers. The rest of the digital-offers code is moving onto DigitalOffersCommon, and the widget should move with it. Then the old helpers can be retired without leaving the widget behind. The widget has to look the same afterward: the same "Expires" text and the same day-count badge behaviour for 0, 1, and 2–3 days, with the badge hidden otherwise.

In the widget provider, each of the two offer slots takes getOfferExpiryDate(), replaces "T" with a space, and passes the result to DigitalOfferUtils.formatExpiryDate for the expiry text. It then passes the same string to DigitalOfferHelper.getDaysUntilDate to get remainDays. The badge logic depends only on that integer. It is shown for values from 0 through 3 inclusive, 0 gets the "EXP. TODAY" treatment, and negative values or values above 3 hide it. The only reason to touch this file is the two imports, which tie it to the helpers we are retiring. Several activities already use DigitalOffersCommon, and ClippedCouponsAndShopplistTabActivity is making the same swap to getRemainingDays.

My plan is to call DigitalOffersCommon.formatDate and DigitalOffersCommon.getRemainingDays, keep the "T"-to-space preprocessing as it is, and drop both old imports. I am not putting a widget-local date parser in their place, because that would just create a third copy of the date logic. What needs checking is whether the new methods really match the old ones. getRemainingDays has to give 0 on the expiry day itself and a negative number once the date has passed, or the badge boundaries will move. formatDate needs to produce the same display pattern, and it needs to accept the space-separated date-time string as input. The two slots also use different label prefixes, a string resource in the first and a literal "Expires:" in the second. I am leaving that difference alone.

Once no remaining DigitalOfferUtils or DigitalOfferHelper references are left anywhere, those classes can be deleted. A test should cover expiry dates that are today, tomorrow, three days out, four days out, and yesterday. It should check that remainDays comes out as 0, 1, 3, 4, and a negative number respectively, which confirms the badge visibility rules. It should also check the formatted expiry string for an input of the form "yyyy-MM-dd HH:mm:ss" once the "T" has been replaced.